The click listener's onClick copies kind into a local and declares a String that is always null. That String is used only as the fallback contact value in the customer-service case. This makes a plain null look like real data. The method should read the fields directly and pass null explicitly, with the same behaviour.

Right now onClick copies this.kind into which and switches on it. It also declares str as null and never assigns it again. In case 7 the config is checked once, then read again. If the second read returns null, str is passed to Navigator.openCustomerService as the contact value, and str is always null. The comment there has to explain that str holds null, which shows how indirect this is. I'll switch on kind directly, drop both locals, and put a literal null in the ternary. I'll also shorten the comment so it just says null is the contact value when the config has gone away.

I'm keeping obj as the local for target, since every case casts from it. I'm not changing the double read of ConfigHolder.getConfig(); this is cleanup, not a behaviour change. A test should check that case 7 still calls openCustomerService with getPayqq() and "100" when a config is present and contact is allowed. It should also check that the other kinds still route and cast the same way.